On the wish detail screen, and likewise on the wish list screen, paging past the last card can fire the request for the next page several times before the first reply arrives. The same page then gets fetched and appended more than once, so cards repeat and requests are wasted. Only one next-page request should be outstanding at a time. If that request fails, swiping to the end again should still load more.

Right now the listener set through `setOnLastPageListener` calls `presenter!!.reqXyDetailInfo(..., page + 1, 20, true)` every time it fires. Nothing tracks whether a request is already pending. The listener probably fires on each settle or scroll at the last position, so a user who keeps swiping sends several identical requests for the same page. Each reply reaches `getXyDetailInfo` with `isMore` true and appends its list, which duplicates cards. The list screen does the same thing with `reqXyList(adapter.curPage + 1, ...)` and needs the same fix.

I'll add an in-flight boolean. The listener sends a request only when the flag is clear, and sets it before calling the presenter. Other options would be to debounce by time or to remember the last page number requested. A timer still races with slow networks. A page-number guard would block a legitimate retry after a failure. A plain flag that clears when the request settles is the simplest correct gate.

The risk is that the flag never clears and paging gets stuck for good. `getXyDetailInfo` clears it on every result, including the initial non-more load, and that is harmless. For failures I override `operate(status)`, call super first, and then clear the flag. That base callback is probably where failed or status-only replies end up, but I still need to check that every error path reaches it or the data callback. An empty result page also clears the flag, so later swipes may still re-request, but only one at a time. A test should pin this down: repeated last-page triggers produce exactly one request until a reply arrives, a success allows the next trigger, and a failure allows a retry.